The account-choice tests cover signing in and picking an account on the login screen. They do not cover switching accounts later from inside the app. A user who has accounts at more than one center can open the account switcher from the header on the Center tab. There they pick another center's account and confirm. The app should then close the switcher and make the chosen account active: the new member id, that account's access token, and the new selected center. Nothing pins this path down yet, so a regression could go unnoticed.

The existing tests in this class drive the login flow through Robolectric. They set the email and password, press sign in, pick a row in the account selector RecyclerView, and confirm. The last test ends by checking the country code input after a selector click. None of them goes past the login activity into HomeActivity. None touches the in-app switcher either, which is a separate AccountSelectorActivity reached from the Center tab header.

The flow I want to cover starts like the others. I log in as the multi-center user marta and pick the account whose centerId is 1. I offset the index by one when I ask for the view holder, because position zero of the adapter is probably a header. Then I press the access button. The login activity starts HomeActivity, so I take the next started intent from the shadow and build HomeActivity from it with Robolectric. I select the action_center item on the bottom navigation. I reach MainCenterFragment through the NavHostFragment's primaryNavigationFragment, found via Launcher.inTab. Its header exposes imageAssistantRight. Clicking that should start AccountSelectorActivity, and I assert the class name of the started intent first. If the header stops opening the switcher, the test then fails with a clear message instead of a cast or null error later on.

The switcher screen is Compose, not views, so findViewById and performClick do not reach its items. I could add a Compose test rule. This class is built around Robolectric activity controllers and Launcher.settle, though, and mixing in a createAndroidComposeRule would change how the activity is launched. I would rather walk the semantics tree myself. I take the content view's first child, then its first child as ViewRootForTest, and read semanticsOwner.rootSemanticsNode. Then I search depth-first for a node that has an OnClick action and a Text entry equal to the wanted string, and invoke the action. Matching on the clickable node itself matters. A text leaf usually has no click action, and its parent row usually carries the merged text. If the tree merges differently, the lookup returns null and the non-null assertion fails loudly, which is acceptable for a test. The walk also assumes a fixed view nesting under android.R.id.content, so it breaks if the switcher's layout wraps the compose view differently. I would check that before relying on it.

I tap the center label "FitnessOne Norte" and then the confirm button. I look the confirm label up from R.string.btn_txt_access_to_account rather than hard-coding it, so a copy change does not break the test. I settle after each tap because the switch probably hits the backend before it finishes.

The test should then pin down four outcomes: the switcher activity is finishing, prefs.getSocioId() is 104, prefs.getAccessToken() is "token-marta-104", and selectedCenter is "2". That confirms the session was actually swapped, not just that the screen closed. These values have to match what the fake backend serves for marta. I still need to check the BackendTest fixture for that.

No production code changes are intended. Only new imports are needed: ViewGroup, Compose semantics, ViewRootForTest, NavHostFragment, BottomNavigationView, AccountSelectorActivity and MainCenterFragment.